The room-leave test needs to open the toolbar's overflow menu and tap Minimise, which should close the room page to the floating bubble just as Back does. The helper that taps a toolbar item, either shown as an action or tucked in the overflow popup, is only usable inside the network-quality test class. So other tests cannot reuse it and would have to copy it.

Today tapToolbarItem is a private member of NetworkQualityTest. It first looks for the title among the shown texts and taps it if found. Otherwise it finds the "More options" view inside an ActionMenuView and taps it. It then takes the last window from WindowManagerGlobal as the popup, finds its single ListView, and performs an item click on the row whose texts contain the title, then settles. RoomLeaveTest now wants the same thing for the room page's overflow Minimise, reached through roomPageOf(again).requireView() and the room_minimise string.

I'll move the function out of the class to file level and mark it internal, with its body unchanged. The class closes before it. Nothing in it depends on the test instance, so it needs no receiver. Internal keeps it inside the test module. Moving it into the shared base helpers would also work, but a top-level function in the same package is the smallest move that lets RoomLeaveTest call it, probably without an import. NetworkQualityTest's own calls still resolve. The room-leave test then pins down that Minimise keeps the user among the room's members and brings the bubble back.